When an order exit request comes back with no response or no status, the order book still shows "Order exit successfully" and hides the bottom sheet. That tells users the exit worked when it may not have. A missing response or status should count as a failure, not a success.

Right now `ExitCoOrderObserver.onChanged` treats anything that is not exactly "Not_Ok" or "NOT OK" as success. With a null `responseData` or a null `status`, `responseData?.status.equals(...)` on a nullable receiver returns false. Both negated checks then pass, and the user sees the success dialog and the bottom sheet gets hidden. The comment above the check even says null counts as success, so this was deliberate but wrong. A failed network call or a malformed body that gives no status looks the same as a real exit.

The smallest fix is a non-null check on `responseData?.status` in front of the two existing comparisons. Kotlin's smart cast then lets me use `responseData.status` directly. I'll keep the exact-string matching for the two failure values so the behaviour for real statuses stays the same. I'll also rewrite the comment to say null is not success. Null now goes down whatever the non-success branch does, and that branch probably still needs a look to confirm it handles a null status cleanly. A test should pin down that a null response and a null status do not show the success dialog, that "Not_Ok" and "NOT OK" still fail, and that some other status still succeeds.